When a customer's payment is edited to an earlier date and the amount stays the same, the customer's latest payment date does not change. It keeps the old, later date. Editing a payment's date should move the customer's latest payment date so that it matches the payments that actually exist.

In modifyKhlk, the latest payment date is computed by calling getZuijinlkrq with the customer id, the new laikuanrq and null. The third argument is probably used to leave one payment record out of the lookup. Because null is passed, the payment being edited still counts with its old date. If that old date was the latest, it still wins over the new, earlier date. Passing laikuanbh should leave that record's stale date out, so the new date is compared only against the customer's other payments. I still need to check inside getZuijinlkrq that the third argument really works this way.

There is a second problem. Even with the right date, calcYuE returns early whenever laikuanje is 0, and an edit that keeps the amount probably reaches it with a zero difference. So the date never gets written. I will change the early return so it only happens when the amount is 0 and zuijinlkr is also empty. A zero amount that comes with a date then continues on to update the latest date. I have to confirm that the balance arithmetic adds nothing when the amount is 0. I also need to check any other callers that pass 0 with a date.

The test should create a 1000 payment dated 20260201, edit it to 20260115 with the same amount, and then assert that the customer's zuijinlkr is 20260115.